The login screen's members injector, along with the injectors for the login activity, initial activity, push notification service, date-time selector and child list fragment, still refers to the preferences type as AppPreference2. The login fragment's appPreference field and the rest of the app are being moved onto the plain AppPreference type. Until these injectors agree with that type, the injected fields and the injectors' provider and setter signatures disagree and the build breaks. Every injector should provide and assign AppPreference so that the fragments, activities and service receive one consistent preferences type.

LoginFragmentMembersInjector holds a Provider<AppPreference2> in its appPreference field. It takes that provider as a constructor parameter and in the static create factory. Its static injectAppPreference setter accepts an AppPreference2 and assigns it straight to LoginFragment.appPreference. The field on LoginFragment is moving to app.preferences.AppPreference, so the provider type, both parameter lists and the setter argument all have to move with it. If they don't, the assignment won't compile, or the class ends up pulling a different binding than the one the rest of the graph supplies.

The fix is a straight type substitution. I'm swapping the AppPreference2 import for AppPreference and retyping the appPreference provider field, the matching parameter in the constructor and in create, and the injectAppPreference argument. I keep the parameter names, their order and the @InjectedFieldSignature string pointing at LoginFragment.appPreference exactly as they are, so component code that calls create positionally keeps working. The loginStateManager2, apiService2 and dashboardApiService2 providers look like leftovers too, but they are out of scope here. Changing them would alter the create arity and belongs in a separate step.

The same rename has to happen in LoginActivity_MembersInjector, InitialActivity_MembersInjector, PushNotificationService_MembersInjector, DateTimeSelectorFragmentMembersInjector and ChildListFragment_MembersInjector. That includes the ChildListFragment doc comment about the binding's scope. I still need to check several other places: that each target class's field is actually declared as AppPreference, that a binding for AppPreference exists in the graph, and whether AppPreference2 has any remaining users or can be dropped.

A test should build the component and confirm that LoginFragment and the other targets receive a non-null AppPreference after injection. It should also confirm that instances are shared or fresh according to the binding's scope. Each injection calls get() on the provider, so that behaviour comes from the binding, not from the injector.